The SNS login callback methods are named inconsistently: the plain completion is called onSuccess and the user-info delivery onUserInfo. We want login callbacks to report completion, failure and the user-info result under the naming used elsewhere, so implementers see one consistent contract.

SnsCallbackDispatcher has three paths. When not on the main looper, each posts a SuccessTask, an ErrorTask or a UserInfoTask to EventBus2's main handler. On the main thread, with a non-null loginCallback, it calls onSuccess(), onError(title, desc) or onUserInfo(userInfo) directly. The listener interface is being renamed. Completion becomes onFinish, failure becomes onFailure(title, desc), and the user-info result becomes onSuccess(userInfo). That way onSuccess carries the actual result, which matches the SnsAuthListener style of onSuccess and onFailure.

Only the method names change. The thread check and the null checks stay the same. The risky part is that onSuccess now exists with a different signature. If I rename only the dispatcher, a leftover onSuccess() override anywhere breaks, or an implementer ends up treating the two calls as the same. So the three task classes must change together: SuccessTask to onFinish, ErrorTask to onFailure and UserInfoTask to onSuccess(userInfo). Every implementer of the listener also has to be updated, and I still need to check those. A test should call each dispatch method on the main thread and off it, and confirm the matching renamed callback runs exactly once.